The Koin definition providers call the Kotlin runtime and the Koin scope through opaque one-letter names such as Intrinsics.e, receiver.b and Reflection.a, and they extend a raw Lambda. This makes them hard to read and maintain. They should use the real descriptive API names and a typed Lambda, with no change in behavior.

StatementsServiceProvider is a Function2 over Scope and DefinitionParameters that returns a StatementsFetcher. It checks both arguments with Intrinsics.e, resolves FinanceApi through receiver.b(Reflection.a(FinanceApi.class), null, null), and wraps the result in a RetrofitStatementsService. The single-letter calls say nothing about their purpose. The raw Lambda supertype also drops the result type that the Function2 declaration already carries. I am making the same cleanup across the other providers, such as AgreementsServiceProvider and FinanceApiProvider, so this file should match them. I parameterize Lambda with StatementsFetcher and switch to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

I am not restructuring the provider or inlining it, because the goal is readability with identical semantics. The INSTANCE field is already uppercase here, unlike a few sibling classes. I should probably confirm that the Intrinsics, Reflection, Lambda and Scope versions on the classpath really expose these names and the generic Lambda. A test should resolve StatementsFetcher from a Koin scope that holds a FinanceApi. It should also pin down that a null receiver still fails the parameter check.